When the user taps the favorite button on one consultation row and then taps another before the server answers, the reply toggles the favorite state of the wrong row. Each server reply should update the row whose button actually sent that request.

GetServerData builds a CONSULT_COMMENT request and handles the reply asynchronously. When the reply is a success (no error message, or type 100), it reads lstConsult.get(intConsultItemIndex) and flips that item's favorite flag. intConsultItemIndex is a field holding the row whose favorite button was clicked most recently. The existing comment admits it must stay valid until the reply arrives, and nothing enforces that. A second click before the first reply comes back overwrites the field, so the first reply toggles the second row.

The fix is to capture the index in a final local variable at the start of GetServerData and use it inside the callback. That ties each reply to the row that sent it. Guarding clicks while a request is pending would also work, but it is heavier and blocks the user. The capture does not help if lstConsult is reloaded or shifts between send and reply. That case probably still needs a look. A test should fire two favorite requests on different rows, deliver the replies in either order, and check that each row toggles exactly once.